The delayed re-deregister navigation, which waits two seconds and then moves the stepper to the VLAN push step, only exists as a bare suspend function. Callers that launch work as a coroutine block object cannot take it directly. It should be launchable like the other delayed actions.

Today rederegisterNavigate delays and then calls navController.navigate(R.id.pushVlanFragment, null, null). Nothing lets a launcher treat this as a value of type suspend (CoroutineScope) -> Unit. The sibling delayed actions (logout, back-press, login redirects) are getting the same treatment. So I want a small class per action that holds the fragment and implements that function type, with invoke simply delegating to the existing suspend function. An inline lambda at each call site would work, but a named wrapper keeps the constructor shape uniform across all these actions.

I'm matching the siblings' constructor, which takes a Continuation completion; here, as in some of them, it is optional and defaults to null. Here it goes unused, and its purpose is unclear. The scope argument is ignored too. Behaviour stays the same: if the launching scope is cancelled during the delay, the navigate never runs. Call sites still need a look so they launch the wrapper.

A test should check that invoking the wrapper, under virtual time, reaches the navigate to pushVlanFragment only after the delay.